Many tests read one value from the test database by opening a query on the readable database, moving to the first row and reading a column, each in its own way. The tests should share one short, consistent helper for reading one row, so they are easier to read and maintain.

In ToggleFavouriteTest, favourites() counts rows in the favourite table. It opens database.openHelper.readableDatabase, queries "SELECT COUNT(*) FROM favourite", and inside a use block calls moveToFirst and then getInt(0). Many other tests repeat the same cursor ritual: roster screens, warlord toggling, search, favourites list and add-unit. Some bind arguments through arrayOf, some read strings or pairs, and AddUnitTest also keeps its own count and polling helpers. The repetition is noisy and easy to get slightly wrong.

I am putting a row helper into testsupport. It takes the SQL, optional bind arguments and a lambda that maps the cursor, and it handles moving to the first row and closing the cursor. Here favourites() becomes database.row("SELECT COUNT(*) FROM favourite") { it.getInt(0) } with a new import. The roster and play mode screen tests call it through their screens fixture. Behaviour should not change, so the existing assertions, such as the count returning to zero after the favourite is toggled off, are the check.